When the recite practice screen is opened from the practice list (card type 7), it comes up without the answer card data. The data is saved under the exam's id, but the screen looks it up under "data", which only matches the 8_x flows. Also, un-collecting a BTEST question from this screen sends the wrong child id. Type 7 recite should load its questions, and un-collecting should match how notes and removeCollect identify BTEST items.

The constructor of PracticeRecitePresenter pulls mModel out of WeakDataHolder under the fixed key "data". For card type 7 the answer card probably stores the model under the exam id instead, so the lookup returns null. The null checks then run and the screen shows nothing useful. The fix is to choose the key the same way the saver does: use examBean.getExamID() as a string when card_type equals "7" and examBean is non-null, and fall back to "data" otherwise. The examBean null guard matters because a missing exam extra would otherwise throw while the key is being built. Passing the model through the intent is an obvious alternative, but AnswerCardModel is probably too large and not serializable, and the holder is the pattern already in use. The existing null checks stay in place, since the holder keeps only weak references.

In the un-collect request, BTEST currently puts getChildID into ChildTestID, while saving a note and removeCollect use getbId. That mismatch probably leaves the server unable to find the collected item. I'll switch it to getbId and correct the comment. Tests should open recite with type 7 and confirm that mModel is non-null. They should also check that ChildTestID for a BTEST un-collect equals the bId.